The QR launch handler accepts any scanned link that merely contains one of our portal addresses anywhere in it, so a link on another site that embeds those strings in its path or query gets treated as ours. Only links that actually begin with our portal origins should be handled.

Right now `dispatchUrl` checks `url.contains(...)` against the first portal prefix, against `CloudRetrofitClient.getInstance().cacheUrl!!`, and against the second portal prefix. A substring match succeeds no matter where the text appears, so something like a foreign URL carrying our portal address as a query value also sets `isHandle = true`. The fix is to anchor those origin checks with `startsWith`. The path markers ("app/launch.html", "views/launch/hc/index.html", "router_start") can stay as `contains`, because their position inside the URL legitimately varies.

One edge case: `cacheUrl` is used as a prefix now, so its exact form matters. It probably needs a scheme and a trailing slash, otherwise a prefix like a bare host would still match look-alike hosts. That still needs a look. Matching also stays case-sensitive, so an uppercase scheme would still not match. Tests should cover three things: a genuine portal URL is handled, a foreign URL embedding the portal string is rejected, and a URL based on `cacheUrl` is handled.